When the cloud server's host cannot be resolved, job monitoring errors lose the underlying UnknownHostException as their cause. The exception is passed as an extra message argument instead of being chained. Users and logs get the localized message, but the original stack trace is missing. It should be kept as the cause, as the other connection-error branches already do.

In two places in JobMonitorService, the UnknownHostException branch builds a JobMonitoringException from I18N.getMessage(bundle, "cloud.error.unknown_host", e.getLocalizedMessage(), e). The closing parenthesis is misplaced, so e ends up as a second format argument to getMessage and not as the cause. The exception is created with a message only and getCause() returns null. The ConnectException branches right next to it already pass e as the second constructor argument. The fix is to move the parenthesis so the message gets only the localized text and e is chained as the cause. I am not changing the message key or its arguments. A stray extra argument probably has no effect on formatting if the pattern uses only {0}, but that still needs a look.

A test should force an UnknownHostException on both paths, the content fetch and the second method. It should assert that the thrown JobMonitoringException has that exception as its cause and that the message still contains the host text.